The two setup-complete dialogs in MainActivity (the accessibility one and the setup one) are meant to open full screen, but the status bar stays visible over them. They should cover the whole screen, matching the look intended for the app's other dialogs, so the setup flow appears consistent.

Both accessibilityDialog and setupDialog call getWindow().setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument of setFlags is a mask: only the bits inside the mask are updated. FLAG_FULLSCREEN is outside FLAG_LAYOUT_IN_SCREEN, so it is discarded and never set. The call also clears FLAG_LAYOUT_IN_SCREEN. The window therefore stays non-fullscreen, which is the cause. The fix is to pass FLAG_FULLSCREEN as the mask as well. I could use addFlags(FLAG_FULLSCREEN) instead. However, keeping the setFlags shape with a corrected mask is a smaller edit and matches what I am doing at the other dialog sites. I am not trying to keep FLAG_LAYOUT_IN_SCREEN, because the call never actually set it.

The ordering stays as it is: requestFeature before setContentView, then the transparent background. The same wrong mask appears in ThirdTabFragment, MainActivityNew and MuteCameraFragment, so I am fixing those in the same pass. ThirdTabFragment and MuteCameraFragment also have intents where a second setFlags overwrites FLAG_ACTIVITY_NEW_TASK, and that call needs to become addFlags. A test should show each dialog and check that its window attributes include FLAG_FULLSCREEN.